The icon buttons, top-bar back/close actions and forwarding callbacks only accept the project's own no-argument callback type. Screens such as recipient detail (send again, dismissing a failure dialog) hold plain Kotlin `Function0` callbacks. These components should accept those directly.

IconButtonRestart stores every argument of an icon button call except the composer, including onClick as an M5.a_2, and probably replays them into TimelineStepViews.IconButton when the composable restarts. I am changing IconButton's onClick to kotlin.jvm.functions.Function0. That means the restart holder's field and constructor have to change the same way, or the stored value no longer fits the parameter it is handed back to. NavigationAction.BackAction and CloseAction and ForwardAction move to Function0 for the same reason. ForwardAction's call also has to go from a() to invoke(). I keep the holder as a plain field copy rather than wrapping or converting at the call site, so nothing else about the restart path changes.

Every place that builds these objects with an M5.a_2 still needs a look. That includes InnerContent, which still implements M5.a_2, and it is probably not assignable to Function0. The old navigationButton helper in SendScreenKt takes M5.a_2, and TopBar hands it the actions' onClick, so they go. A test should pin down that a restart passes the very same onClick instance through, and that one tap invokes it exactly once.